Components such as the model scanner, the property handlers and the squash-commits wiring currently take a config source object and pull the repository config out of it whenever they need it. Sometimes they rely on a shared static default instead. I want these components to receive the repository config itself. A caller can then hand over a specific config, or a fresh default one, without going through a holder.

Today ModelScanner keeps a ConfigSource in its `lister` field and calls `this.lister.getConfig()` every time it builds a RepoBase. It does this in the branch with no index or an invalid one, which goes through `RepoBase.withoutIndex`, and in the shallow branch, which calls the long RepoBase constructor. The source object adds nothing beyond that getter, so I'll type the field and the constructor parameter as RepoConfig and pass it straight through. I'll keep the name `lister` for now; it's unclear, but renaming it would widen the change. One semantic shift matters. The config is now fixed when the scanner is constructed, not fetched at scan time. If any caller swaps the config behind a source while a scanner is alive, that behaviour goes away, so I need to check the callers.

The same type swap goes into AbstractPropertyHandler, EolPropertyHandler and `SquashCommitsComponents.getConfigSource()`. BrowserLauncher stops using `ConfigHolder.DEFAULT` and builds its own default config. Every place that constructs a ModelScanner needs updating, and so does the final else branch of the scan, which I still need to check for any remaining `getConfig()` use. A test should pin down that the RepoBase built in both the no-index path and the shallow path carries exactly the config instance passed to the scanner.